The messaging service casts the incoming message data to a mutable map it does not need. This adds a compiler warning and implies the payload may be edited. The token-refresh log also uses a hard-coded tag string. I want the casts gone and logging under one consistent tag, with behaviour unchanged.

In onMessageReceived, remoteMessage.data is already read as a Map<String, String> a few lines earlier. It is then cast to MutableMap<String, String> for params. The cast only widens what callers may do: it suggests params can be changed in place, and the compiler flags it. Simply dropping the cast keeps params as a read-only map. This needs no copy into a new mutable map, because nothing here should write to the payload. I still need to check every use of params further down. If anything calls put or remove on it, or hands it to a parameter typed as a mutable or hash map, that call site must change as well. The same kind of cast to HashMap around setResultLabels in the splash screen is going too, so that parameter type needs checking.

onNewToken logs with the literal "MyFirebaseMsgService". I'll switch it to TAG so every log line from this class filters the same way. I need to confirm TAG is defined and in scope, and see what text it holds, because that decides whether existing log filters still match. Storing the token under "device_token" in MyApp.preflogin stays as it is. A test should show that a data message with several keys still reaches the same handling, and that a new token is still saved under that key.